Several unrelated classes in different packages are all named SetUtils: a coroutine helper in tasks, a split-install session state in splitinstall, and a set builder in collect. Readers cannot tell what a call does. Each should carry a name or home that matches its purpose.

In ViewUtils, runCoroutineBlocking creates a coroutine from block, receiver and completion by calling tasks.SetUtils.createCoroutine. It passes the result through SetUtils.intercept and resumes it with CancellableResume.resumeCancellable. If anything throws, it resumes completion with a failure and rethrows. The helper has nothing to do with sets; it holds coroutine intrinsics. Other classes named SetUtils hold a split-install session state and a set-building helper, so the name misleads everywhere. I am renaming the tasks helper to CoroutineIntrinsics, which matches what it does. A rename of the project's own class, rather than a swap to some outside API, keeps the behaviour exactly as it is.

Here only the import and the two call sites change. The try/catch and the failure path stay as they are. The same rename has to reach TaskRunnable's fallback branch, which intercepts a Resumable. The splitinstall class becomes SplitInstallSessionState, including its fromBundle factory and SplitInstallTest. The collect helper's use in DispatchRunnable moves to kotlin's SetsKt.build. The existing SplitInstallTest, which checks status, sessionId and moduleNames on the relayed state, should keep passing. A test could also check that runCoroutineBlocking still resumes completion with a failure when block throws.